The chat persistence code is hard to read. In ChatRepository, names like `bolean`, `it` and `contractModel` say nothing about what they hold, and one is simply misspelled. Several Realm query results are wrapped in casts that serve no purpose. The transaction classes that delete messages take constructor parameters with generic names such as `realmResults2`. I want these names to say what they mean and the needless casts gone, so the data layer is easier to review and maintain. Behaviour must stay exactly as it is, and callers should not need to change.

In `ChatRepository`, `saveThreadMessage` keeps its return value in a local called `bolean`. It sets it from `conversationModel.isNotification()` after `commitTransaction`, reading from the managed row and not from the argument, and returns it. `getMessages` takes a `long` named `it` and queries `MessageChatModel` by `threadID`, sorted by `date` ascending. The activate method loads a `ContactModel` into a variable called `contractModel`. `nextThreadId` and `getThreadMessages` cast the query result to `Number` and to a raw `RealmResults`. None of this is wrong at runtime. The names hide intent, though, and the raw `RealmResults` cast gives up type checking and may cause an unchecked-conversion warning.

I'm going to rename these locals and parameters to match what they hold: `notification`, `threadID`, `contactModel`. `threadID` matches the field string already used in the query and the parameter name in the activate method. I'll also drop the casts. The generic Realm query API probably returns these types already, so the assignments should compile without them; the compiler will confirm that. I'll keep the `Intrinsics.checkExpressionValueIsNotNull` calls and their message strings as they are. Removing them is a separate cleanup and would widen this change.

The two transaction classes, `DeleteObjectTransaction` and `DeleteResultsTransaction`, get the same treatment. Their constructor parameters will carry the field names and be assigned through `this.`. I have to keep the argument order in `DeleteResultsTransaction`: the first parameter goes to `firstResults` and the second to `secondResults`, exactly as today. Parameter and local names are not part of Java's call-site binding, so callers stay the same. Any reflection or serialization that relies on parameter names would still need a look, but that is unlikely here.

Since this should change no behaviour, tests should confirm the existing behaviour still holds. `saveThreadMessage` should return the stored notification flag after a save and its existing value on the other paths. `getMessages` should return only one thread's messages, in ascending date order. The activate method should do nothing when no contact matches. `nextThreadId` should return 0 on an empty table and max plus one otherwise. `DeleteResultsTransaction` should keep its two results in the order they were passed.